In a live room, the chat stops showing my own sent lines once the room's socket connection drops, even after the connection comes back on its own. After a reconnect, anything I type into the room's input dialog and send never appears in the chat list. The chat is broken for the rest of that session unless the room screen is closed and opened again. The wanted behaviour is that the chat keeps working through a dropped connection and the reconnect that follows, so a line sent after reconnecting shows up in the chat like any other.

Right now RoomDetailChatLayout registers itself with CIMListenerManager once, in initView. Its onConnectFailed and onConnectionClosed callbacks both call CIMListenerManager.removeMessageListener(this), and it is never registered again. When the socket closes, the layout unsubscribes from every later socket callback. The room's timer then opens a new connection, but the layout is no longer listening to it, so the echo of my own message never lands in the chat adapter. The comment in initView already describes this: after either callback the layout gets no more socket callbacks.

One fix the code suggests is to register again when a connection succeeds, but nothing calls back into a layout that has already unsubscribed. The simpler fix is to tie the listener to the view's lifetime. Registration stays in initView, the removal moves into onDetachedFromWindow next to the EventBus unregister, and the two connection callbacks only log. A listener that outlives a drop is harmless because the layout still exists. Detach is where it truly has to go, so a destroyed screen does not leak. I also need to update the comment in initView.

There is a side effect for the tests. Robolectric tests that leave room activities open never detach them, so with this change their layouts stay in CIMListenerManager's static listener list and would receive socket traffic in later tests. Before, a socket close incidentally cleared them. The test class therefore needs a @Before step that clears that static `listeners` list through reflection. The field name and its static nature are what the reflection relies on, so I should confirm them.

The test should show the real scenario. It logs in, creates and enters a room, and waits until PlayerDetailManager's chatRoom is set. Then it reads the static socket from CIMPushManager via reflection and closes it. It waits until a different, non-null socket is in place, which is the reconnect. Finally it sends a line through the edit dialog with IME_ACTION_SEND and waits for the chat adapter to contain an entry of type 64, probably my own text line. Without the fix, that wait should time out.